The utility that records which articles a user has opened and greys out their titles is called `ReadHistory2`. The "2" tells a reader nothing about what the utility does, and it hints at an older version that people might go looking for. Every caller in the home live cards, subject detail holders and adapters should refer to this read-mark history under a name that says what it is. Read marking and title styling must behave exactly as they do now.

In this live child card, `bind` calls `ReadHistory2.applyTitleStyle` on `textView2` whenever `contId` is non-null. The click handler first sends the live click log, then calls `markRead` and reapplies the title style so the title changes right away without a rebind. The only problem is the class name. `ReadHistory2` does not say that it stores read marks. Renaming the class to `ReadMarkHistory` in `cn.daltefen.paper.util.cache` makes it clear at every call site. I am choosing a straight rename over keeping a typealias or a deprecated forwarding object, because a leftover alias would keep the vague name alive and callers would not be pushed to switch.

This is a mechanical change. In this file I swap the import and the three call sites and leave the null checks on `contId` and the order of calls exactly as they are. The same edit is needed in Card138VH, Card153VH, LivingAdapter, SubjectDetail40Holder, SubjectDetail101Holder and SubjectBigColumnChildViewHolder, and probably in other callers too. I still need to search the project for remaining references, including any in XML or reflection, before deleting the old name. There is no new behaviour to test. The build compiling is the main check, plus a quick look that a clicked live item's title still turns to the read style.